The OTP screens carry needless clutter. Each has a findView helper that stores the looked-up view in a temporary before returning it. The email-existence check copies a condition into a separate boolean flag, then tests the flag. This should read directly, with no change in behaviour.

In OtpGenerate, findView calls findViewById, assigns the result to a local v and returns it. The callback that checks whether an email is already registered computes a final boolean check. It does this with an if/else on whether task.getResult().getProviders() is non-empty, then branches on check to set "Email Already Existed" on edtEmail and request focus. Neither the temporary nor the flag adds meaning, since check is used only once, right after it is set. The same findView pattern appears in Otploginverification, so I'll simplify it there too.

I'll return findViewById(id) directly and branch on the provider-list condition itself, leaving the existing braces and body in place. Behaviour must stay identical: the same error and focus when providers exist, and the same path otherwise. I'd still check that nothing after that block reads check, though its single use suggests it doesn't. There is little new to test. An existing-email case and a new-email case should behave as before.